A host declining an application must currently supply a message, but the message should be optional, since the host may just pick a reason and send nothing. The decline request also needs the right body shape, carrying the reason id and the optional message.

Today `ApplicationsRepository.decline` takes a non-null `message: String`. So every caller has to invent text even when the host only picks a `HostDeclineReason`. The Retrofit implementation builds `DeclineWrapperPayload(reason, message)` directly from the whole reason object. That probably isn't the nested shape the API expects. I'll make the parameter `String?` on the interface and in `RetrofitApplicationsRepository`. The payload becomes a wrapper around a nested decline object that carries `reason.id` plus the nullable message. That way, sending no message is expressed as null rather than as an empty string the server might store.

The same reshaping touches other payloads too: the canned response create and update calls, and the user terms update, which now nests its payload. Callers of `decline` still need a look so they stop forcing non-empty text. A test should pin down the serialized decline body for both a present and an absent message, and that the reason goes over as its id.